CartViewModelTest no longer compiles. It fills the basket's listOfMenu with a Menu, but the cart view model now holds cart items. The test should seed the basket with a cart item of the kind the view model expects, so the cart total checks build and run again.

The test sets up a restaurant with a 0.5 surcharge, a deliverable address with a delivery charge of 3, a percentage voucher of 10, and one basket entry. Today it adds Menu(id = 1) to listOfMenu and imports com.alvarix.model.Menu for that. The element type of listOfMenu has probably moved to CartItem, so adding a Menu is a type mismatch and the whole test class fails to compile.

The smallest fix is to build the entry as CartItem(menu_id = 1) and swap the import. I considered changing the view model's list back to Menu so the test stays as it is, but that would undo a production change the rest of the code probably relies on. CartItem uses menu_id where Menu used id, so the identifier carries over. I still need to check that CartItem has defaults for its other fields so the one-argument call compiles. I also need to confirm the total assertions still hold with this item, since its price fields probably default differently from Menu's.